The documentation build always uses one built-in documentation index tree. That tree decides which guides exist, how they nest, and what goes into the HTML main page, the TOC pages and the PDFs. Building a different documentation set means changing code. I want to point the Ant task at an index definition file through a `docIndexDefinitionFile` attribute, and the build should still work when no file is given. Problems that FOP hits while rendering PDFs are lost today and should be reported. Generated PDFs should also carry the documentation footer, and the main page should carry the release-note date.

Today the task gets its guide map from the static `DocIndexDefinition.init()`. Every place that needs the tree reaches for the static `DocIndexDefinition.EBX_DOC`: the HTML main page, the FO/PDF root, and the per-language iteration over child nodes. So the structure of the documentation is compiled in, and one run of the task can only ever produce that one set. The TOC pages are titled from `getKeyToc()`. PDF rendering calls `fopFactory.newFop(..., out)` with no user agent, so any events FOP raises are never seen.

I'll add a settable `docIndexDefinitionFile` attribute and keep a `docIndexDefinition` instance on the task. At startup, if the attribute was set, I build the definition from that file through `DocIndexDefinitionFactory.buildDocIndexDefinition(new File(...), false)`. If it wasn't set, I use `getEmptyDocIndexDefinition()`. The guide map then comes from `getDefinition()`, and every use of `EBX_DOC` becomes `this.docIndexDefinition.getRootNode()`. I'm not keeping the static tree as a hidden fallback. With one instance field, the task gets its tree from exactly one source and nothing else reaches into global state. The meaning of the `false` flag passed to the factory needs checking against the factory itself. It probably controls validation or strictness.

The missing-attribute case is the one I most need to get right. An empty definition has to yield a root node that iterates cleanly and a guide map that returns null for lookups. Without that, `getGuide` and the TOC loop would fail with null pointers. A path to a file that doesn't exist or won't parse should probably surface as a build error rather than quietly falling back to empty. I want to confirm how the factory behaves there.

The node API also moves, so the call sites change with it. FO generation now goes through `getDocFoForDocumentation`. That call takes the generation report and a footer message from `DocIndexMessages.get_Ebx_Documentation_Footer()`. The report is created in the task's setup, next to the language list and file maps, so it is never null when passed down. That matters because the FOP visitor now takes a report instead of null. `getIndexHtml` gains a trailing boolean, which I pass as `true` both for the main page and for `getTocHtml`. Its exact meaning should be confirmed on the node classes, but it probably asks for the full rendering these pages used before. `genMainPage` now receives `DocIndexMessages.get_Releasenote_Date()`. The TOC pages take their title from `getMessageRef()`, matching what the visitor used for parent titles. I'm also adding a `getGuide(key)` overload that delegates with a null second argument, for callers that have no extra context to give.

For PDFs I'll create an `FOUserAgent` from the factory and register a `DocIndexEventListener` for the document being rendered. Then I hand that agent to `newFop`. This keeps the rendering path the same and only adds a way for FOP events to be seen during the build.

Tests should pin several things down. With a definition file set, the guide map and the generated index reflect that file's nodes. With no file, generation finishes and produces an empty index without throwing. The TOC titles come from each node's message reference. The PDF path registers the listener, so a deliberately broken FO input produces a reported event instead of passing silently.